In the harmony engine panel, clicking "Set Default Harmony Engine" adds the default chord patterns and random tables on top of whatever rows are already shown, whether loaded from a song or from an earlier click. The result is a mixed or duplicated list. The button should replace the current rows, so the panel holds exactly the default set however many times it is pressed. It should behave the same way loading a song already does.

Right now setSoundHelixXml resets everything before loading. It zeroes chordRows and chordTableRows, sets both background toggles back to true so the first row is LIGHT, clears the chords and chordTables lists, and empties pnlChord and pnlChordTable. setDefaultHarmonyEngine itself clears nothing. Its doc says it just appends 27 chord patterns and 3 random tables through the add methods. The button's listener calls setDefaultHarmonyEngine directly, so every click stacks the defaults after the existing rows. That is the bug. The load path escapes it only because of its own reset, and it probably reaches the defaults the same way when the class value is null.

I'll move that reset into a private helper and call it from setSoundHelixXml and from the button listener. I could put the reset inside setDefaultHarmonyEngine instead. But the load path already resets before deciding what to load, so clearing in there would repeat work and hide the ordering. Keeping setDefaultHarmonyEngine append-only and having callers clear first keeps one place that defines "reset". I'll update its doc to say callers clear the rows first. The button probably also needs the panels to refresh after removeAll, and I should check that the add methods revalidate. For a test, I'll load a song, click the button twice, save through addHarmonyEngine, and check for exactly 27 chord patterns and 3 random tables. That covers both the loaded rows and repeat clicks.